When a visualization request falls through to a plain data request, the caller's widget permanently loses its visualization data spec. Later runs or reuses of that widget then behave wrongly. Separately, when a chain of requests runs in sequence, cancelling the overall task does not stop the follow-on requests. Both should be fixed.

In the fallback branch of VisualizationDataService, specs that are not handled specially run as plain data requests. To do that, the code calls setVisualizationDataSpec(null) on request.getWidget() directly. That mutates the caller's widget, which probably gets reused, so its spec is gone the next time. I want to clone the widget, clear the spec on the clone, and pass request.copyWithWidget(plainWidget) to service.getWidgetData. That leaves the original request and widget untouched. It is better than saving and restoring the spec around the call, because the call is asynchronous and the restore would race. I still need to check that Widget.clone() is deep enough for the spec field and that copyWithWidget keeps every other request property.

In runRequests, the recursive call for the next index discards the returned task. Cancelling the outer task therefore never reaches the later requests. I'll wrap that call in task.addInternalTask so cancellation propagates down the chain.

Tests should check two things. First, the original widget still holds its visualization spec after a fallback request. Second, cancelling partway through a multi-request run stops the later requests from executing.